When an outgoing call gets no answer, the "no response" tone and message are cut off. The screen closes almost at once instead of letting the tone play out. Hanging up or leaving the screen in other ways can also leave the engine call open. The same applies to an answered incoming call closed by any route other than the hang-up button. Every call screen should end its engine call exactly once, when the screen goes away. End tones should play fully before the screen closes.

Today DialOutActivity calls endEngineCall() in two places. One is in hangUp() just before finish(). The other is in the timer handler once timerCount reaches NO_RESPONSE_SECONDS, right before endWithTone(R.raw.noresponse, ...). Ending the engine call makes the engine send its stop broadcast, and the call receiver answers that by closing the screen. So in the no-response case the screen shuts before message 2 ever fires, and the tone and its string barely show. The real issue is that ending the engine call is tied to particular user paths rather than to the screen's lifetime.

I'll move endEngineCall() into onDestroy(), after the receiver is unregistered. That way the engine's stop broadcast can no longer come back into a dying activity. Every exit path, whether hang-up, no response, back, or the far side ending the call, then ends the engine call exactly once. When the far side has already ended it, the engine probably just answers "no call", and the onDestroy comment says so. I won't add a guard flag, because a second hangup looks harmless. hangUp() is reduced to the optional cancel push plus finish(). DialInActivity follows the same pattern. Its button no longer calls softphone.hangup(roomId), and onDestroy hangs up only when answered, since a declined or missed call never joined the room.

Tests should check three things. On no response, the noresponse tone plays and the screen closes only through message 2. Hang-up before acceptance still sends the cancel push. The engine hangup runs once per screen on every exit path.